The complaint-submission consumer takes its form fields as an untyped Kotlin `Ref.ObjectRef` holder and casts the contents back to a map at call time. A wrong value then fails only at runtime. The fields should be passed as a typed map, so callers and tests get checked at compile time.

Right now `HttpUtil` builds a `HashMap<String, RequestBody>` of text fields and wraps it in a `Ref.ObjectRef`. It hands that to `SubmissionComplaintConsumer`, whose `requestParam` is typed `Ref.ObjectRef<*>`. Inside `accept`, it casts `requestParam.element` to `HashMap<String, RequestBody>` before calling `submissionComplaint`. The comment there admits the cast throws if the element is anything else. The wrapper adds nothing, since the map is never reassigned, and it leans on a Kotlin internal class. The test even builds an empty `Ref.ObjectRef<Any>()`, whose element is null.

I'll type the constructor parameter as `HashMap<String, RequestBody>` and pass `fields` directly. Then the cast and the `Ref` imports can go in the consumer, in `HttpUtil` and in the test. The test has to pass an empty `HashMap()` in place of the ref. Its job stays the same: every observer, including `SubmissionComplaintObserver`, must report errors through the error callback for a message-less `IOException` and for an HTML error page, without calling `fail()`.